The permission dialog code is full of lint noise and hard to read. Its SDK version checks compare against bare numbers such as 11 and 12, so a reader has to remember which Android release each number means. Its view lookups also carry casts that the IDE now reports as redundant. The same patterns appear across the library's other screens. I want this dialog, and the related classes, to state version checks in terms of named Android releases and to drop the unneeded casts. The dialog must size itself and behave exactly as it does today.

The dialog has three sizing helpers. getScreenHeight and getScreenWidth first read the size from the default Display's getHeight/getWidth. When SDK_INT is greater than 11, they take the other path, which fills a Point from the WindowManager's display. A third helper works the other way round: below 12 it uses display.getWidth and getHeight, and otherwise it takes the newer path. The numbers are correct, but they mean nothing at a glance. In onCreate and in the view holder's constructor, every findViewById result is cast to RelativeLayout, ImageButton, RecyclerView or ImageView.

I am replacing each literal with the Build.VERSION_CODES constant that has the same value, and keeping every operator as it is. So "> 11" becomes "> HONEYCOMB" and "< 12" becomes "< HONEYCOMB_MR1". This matters because changing a comparison, for example to >= with the same code, would quietly move the branch point by one API level. I could add a comment next to each number, but that still leaves the magic values in place, and the constants are what lint and the rest of the codebase expect. CouponRequestParams and PermissionManager get the same treatment. In PermissionManager I also rename getLanguage2 to getLanguage and drop its redundant "? true : false".

Removing the casts depends on findViewById being generic. That holds for Activity, Dialog and View once the project compiles against API 26 or newer. I still need to check the build configuration before relying on it. The dialog's fields and the view holder's image field are already declared with concrete types, so type inference picks the right target. The other callers, SSCouponWebView, SSCouponActivity, CouponDialog and AboutParentActivity, get the same cleanup so the style stays consistent. While I'm in SSCouponWebView, I'll rename the unclear r1 flag to notHandled.

None of this should change runtime behaviour. What needs checking is that the project still compiles, that the redundant-cast and magic-number lint warnings are gone from these files, and that the dialog opens with the same dimensions and working confirm button on devices on both sides of each version threshold. A unit test that calls the sizing helpers with a mocked SDK level on each side of the HONEYCOMB and HONEYCOMB_MR1 boundaries would confirm the branch points did not move.